The rebooking feature's event type is called RebookingEvent2. The suffix suggests there is, or once was, a first version, but there isn't one, so every reader has to stop and work out which type is the real one. The activity that hosts the rebooking flow, the presenter, the view model and the state machine all depend on this name. I want the event type to have a plain, unversioned name that says what it is. The variants must stay the same and behaviour must not change, so that the flow reads clearly and new code doesn't copy the odd name.

Today the rebooking activity sends every user action to rebookingViewModel through take with RebookingEvent2 variants. It uses ResetEvent when the car-details launcher returns RESULT_OK, InitEvent with the trip id and selected issue when it starts the switch-car flow (both from startSwitchCarFlow and from the post-inspection path), and SelectCarEvent just before launching car details. The view model is a MoleculeViewModel over RebookingEvent2 and RebookingState. The presenter collects a Flow of RebookingEvent2 and folds each event into state through onEvent. onEvent hands off to dispatch, which logs the transition. The "2" adds nothing: it is the only rebooking event type in the package besides PickupIssuesEvent, and there is no other RebookingEvent.

The fix is a straight rename to RebookingEvent. I am not adding an alias from the old name, because that would leave two names for one thing. I am also not keeping the old name and documenting it, because the point is to stop readers wondering about a phantom version. The new sealed interface keeps exactly the same variants and shapes. InitEvent, CarsLoadedSuccessEvent, CarsLoadedFailureEvent and CheckoutFailure (whose messages default to "Unknown Error" but still accept null), SelectCarEvent, CheckoutSuccess, ResetEvent and DismissEvent all carry over. The EventSender typealias lives in that same file and now returns RebookingEvent.

In this activity, the change is the import plus the four take call sites. Elsewhere, these need updating: the dispatch extension and its nested-variant imports, the onEvent signature and imports on RebookingState, the view model's generic parameter, the model override, and the presenter's inputEvents and eventSender types. Because the old type is gone, the compiler will flag any remaining reference. Any other file that still names RebookingEvent2, such as tests or other screens, still needs a look before the build passes. I also need to check that no existing declaration named RebookingEvent in the package would clash.

Nothing about ordering or state changes. Events are still reduced one at a time in arrival order inside the LaunchedEffect. Existing presenter and state-machine tests should keep passing once their references are renamed. Worth pinning down: InitEvent followed by a loaded-cars event, and ResetEvent after car details return, still produce the same RebookingState transitions as before.